The dialog-sizing code in this activity casts `lp` to `android.view.WindowManager.LayoutParams` before passing it to `setAttributes`, and it does this in three places. The variable already has that type, so the casts are noise and trigger unnecessary-cast warnings. The project is tidying this kind of clutter across many files. I want these casts gone with no change in behaviour: the dialogs should keep the same width and height and the same timer and lock handling.

In the three places where this activity shows `Req_res.dialog`, it sets `lp.width` to `display.getWidth()-50` and `lp.height` to `WRAP_CONTENT`. It then calls `Req_res.dialog.getWindow().setAttributes(...)` with `lp` cast to `android.view.WindowManager.LayoutParams`. Since `lp` is assigned `WindowManager.LayoutParams` constants and passed to a method that takes that type, it is almost certainly declared as `WindowManager.LayoutParams` already. That makes the fully qualified cast redundant. It is a compile-time no-op, so removing it cannot change what runs. Other files are getting the same cleanup: redundant `(int)` casts, `x!=null?x:null` ternaries, and single-use temporaries folded into the call. I am keeping this file to the same narrow scope.

I leave everything around these calls untouched, including the cancel-then-restart of `timer_init_ds_buchefang` and `timer_set_ds_buchefang` and the setting of `NewSocket.lock`. The only real check is that the file still compiles after the casts are dropped, which would catch any case where `lp` has a different declared type. Beyond that, a quick look should confirm each dialog still opens at the screen width minus 50 with content-sized height.